The video playback screen is hard to maintain because it talks to its collaborators through opaque names such as h_2 with m0/f0/F, e_2().h, and c5.a_2.b() with c()/d()/e()/g(). Nobody can tell what each call does without digging through other code. The screen should read in terms of the real libraries and the player manager it uses: the immersion status bar, Gson for the intent extra, and explicit back, release, pause and resume calls. Behaviour must stay the same: black status bar, back press consumed when the player handles it, release on exit, pause on stop, resume on restart.

Today the activity colours the status bar black through a chain on h_2 (m0, f0, F) and parses the "FILE_PATH" extra into a DownloadTaskInfo with new e_2().h(...). Player lifecycle goes through a singleton reached as c5.a_2.b(). In onBackPressed, c() returning true consumes the press. Otherwise d() runs before super.onBackPressed(). onDestroy also calls d(), onRestart calls e() and onStop calls g(). None of these names say what they do. The surrounding code (converters, the download manager, the parsers) is moving to Gson, FileDownloader and OkHttp names at the same time, so this screen should match.

I'll map each call to the name that says what it means. The status bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.black).init(), and the extra is parsed with new Gson().fromJson(filePath, DownloadTaskInfo.class), as the media converters now do. The player singleton becomes VideoPlayerManager.getInstance(). In onBackPressed, c becomes onBackPressed() and d becomes release(). In onDestroy, d becomes release(), and in onRestart and onStop, e and g become resume() and pause(). Keeping the call order in each callback exactly as it is keeps behaviour the same. In onBackPressed that means checking first and releasing only on the fall-through path.

The manager also has to know which player it controls, so I register it with setPlayer(player) right after findViewById. That must happen before the early return taken when taskInfo is null or has no download media. Then release(), pause() and resume() still act on the correct view even when there is no source. What the manager does when it holds a player that never got a source still needs checking, and the same goes for setPlayerType(222), which I leave untouched. Gson returns null for a null or empty extra, and the existing null guard already covers that case.

A test should check four things. The status bar is black after applyStatusBar. A back press that the manager consumes leaves the activity open and skips release. A back press that is not consumed releases the player and finishes. Finally, stop then restart pauses and then resumes the same registered player.